Parsing fails whenever a document carries a namespace, profile or link href that is not a URL, such as a URN namespace or a javascript: link. Such values should simply be passed over so the document's real GRDDL transformations still run and yield their triples.

In GRDDLParser, each xmlns value, each profile entry and each link href is resolved with GRDDLUtil.fullURL and then has toString() called on the result. For something like a URN or javascript:, fullURL probably returns null, so the parser dies with a NullPointerException. One option is to have fullURL throw or return a placeholder, but its callers already compare against DATAVIEW and hashDATAVIEW. The simplest fix is to skip the value with continue when the result is null. A non-URL namespace or profile can never match those constants, and a javascript: href can never be an XSLT, so skipping loses nothing.

For the tests, I add a URN profile and a javascript: link to page.html and a URN namespace to ns.xml. The existing assertTitle checks then pin down that these documents still parse and give the same titles. I put short comments beside those assertions so the reason for the odd fixture content is clear.